The song screens misbehave at their edges. Leaving by the home icon can leave the media player alive and the progress updater still posted. After a song is playing, tapping upload stops it, and a later play tap then fails on a stopped player. A screen may not open when the external storage is missing. A submit whose mixed song has vanished can still leave a copy under Uploaded. A short error reply from the server can leave the loading dialog up with no message. Each screen should handle these cleanly, and tests should pin that down.

This test class is parameterized over the song screens through `type` and currently builds each one with `Robolectric.buildActivity(type).setup().get()`, keeping only the activity. That is enough to tap buttons, but not to take the screen through pause, stop and destroy. The home-icon test therefore only checks `isFinishing()`. It never checks what happens to the `MediaPlayer` or to the `handler` and `runnable` pair that drives the progress bar once the screen really goes away. I'll keep the `ActivityController` in a field set in the setup method, so a test can call `controller.pause().stop().destroy()` itself.

With the controller in hand, the home test taps RECORD first so there is a live player and a posted progress callback. After destroy, the shadow player should be in `State.END`, and `handler.hasCallbacks(runnable)` should be false. Whether every screen already releases its player and removes its callbacks in its teardown still needs a look. If one does not, the test will show it. Renaming the test to say that leaving ends the player and the progress keeps its intent clear.

The upload-tap bug is visible in ReggaeActivity. The upload branch calls `mp.stop()` when the player is playing, but it leaves `MEDIA_PLAY_FLAG` alone, so the next play tap tries to start the same stopped player. Setting the flag to 4 there, as the down arrow already does, makes the next tap build a fresh player. That is cheaper than reworking the play logic to call `prepare()` again. Robolectric's shadow player is lenient by default, so the test switches it to `InvalidStateBehavior.ASSERT` after the first play. That way a start on a stopped player fails as it would on a device. Near that code, `recorder.stop()` can throw when a take is stopped at once with no audio, so I'll catch the `RuntimeException` and still release the recorder.

In the submit path, `saveUploadedSong()` currently runs before the field checks. So every press copies the mix into Uploaded, even when validation or the connectivity check then stops the upload. Moving it to just before `SubmitEventMyTask` runs means only a song that is actually sent gets copied. The test deletes `mixedsong.wav` after mixing, fills the form and submits. It expects the reply dialog, the Danish failure text "handlingen mislykkedes", and an empty `Uploaded/<folderName>` directory. Note that `list()` returns null for a missing directory, so this assumes the folder already exists by then. How the copy itself copes with a missing source probably needs a look too.

Two more cases need their own setup. For missing storage, I'll delete the SD card and put a plain file in its place, then build the screen afresh. After tapping UPLOAD, the RECORD_FIRST prompt should be visible rather than the screen crashing. For a short refusal, a local `HttpServer` replies with only `{"Result":{"status":"error"}}`. I'll add a small helper for that to the test `Device` class, and the information screen test can reuse it. Since the reply comes back on a background task, the test polls with `Device.waitFor` until the latest toast reads "Upload fail". Then it checks that the latest dialog is no longer showing, and it stops the server in a `finally` block.

The main edge is that these tests run against every screen type. Any screen that still parses the reply loosely, ignores a missing storage directory, or keeps its player after destroy will fail here. The ReggaeActivity changes cover only part of that, so the other activities probably need the same treatment.